The container type that holds Rx subscriptions is called `ul1`. That name says nothing about what the type is, and it shows up across fragments, view models, repositories and services. Readers have to look it up every time. The wanted outcome is a descriptive name that states its role as a subscription container. Behaviour stays the same everywhere.

In AvailableBanksFragment, `compositeDisposable` is declared as a lateinit of type `ul1`. When the fragment reloads, it checks `::compositeDisposable.isInitialized`. If the container exists, it calls `dispose()`; either way it then creates a fresh `ul1()`. The type works fine, but the name hides what it is. Other code uses it as a container, for example calling `b(disposable)` on it. So the problem is only readability. I rename the type to `CompositeSubscription` and keep its members as they are, which means the calls on it need no change.

A rename has to be complete or the build breaks. Every declaration, constructor call and import of `ul1` must move to the new name. That includes repository contracts and their implementations, where the parameter types in overriding signatures must match. I also need to check the other files for any remaining `ul1` references. A compile of the whole project is the main check. There is no behaviour to test beyond the existing dispose-then-recreate flow, which stays the same.